The account-list mapper still takes pairs typed as `AccountCatalog.Group.Kind` with `AccountInfo`. The shared `SelectAccountMapper` and the account preparers now work with bank account info paired with `DefaultAccountInfo`. This wrapper needs to match those types so the account-list screen compiles and maps accounts the same way the other screens do.

Right now `AccountMapper.invoke` is declared over a list of `Pair<AccountCatalog.Group.Kind, AccountInfo>`. It forwards that list to `SelectAccountMapper.map` through a field called `b`. The other wrappers of the same mapper, in the presenter and payment-fields packages, and `AccountSettingsGateway.listChatMessages` now traffic in `Pair<ClientInfo.BankInfo.BankAccountInfo, DefaultAccountInfo>`. So this one is the odd one out, and its argument type probably no longer fits `map`.

I'll swap the imports to `ClientInfo` and `DefaultAccountInfo` and retype the parameter as a list of pairs of `? extends ClientInfo.BankInfo.BankAccountInfo` and `? extends DefaultAccountInfo`. The null check on `items` stays as it is. The forwarding should go through `this.receiver`, the field the sibling wrappers use, instead of `b`. It is worth checking that the untyped `invoke(Object)` bridge still casts to `List`. A test should map a small list of account pairs and get back the same `Account` list that `SelectAccountMapper.map` produces. It should also confirm that a null list still fails the "p0" check.